In EntitySkinwalker, some local variables have generic names that say nothing about what they hold. One is the candidate position picked when the mob looks for a dark or sheltered spot. Another is the boolean that tracks whether the mob burns in sunlight this tick. Give them descriptive names so the sun-avoidance and burning logic is easier to read and maintain. Behaviour must stay exactly the same.

In the spot-finding routine, the loop runs ten times. Each time it offsets `blockpos` by a random amount, -5..9 on x and z and -3..2 on y. It keeps the first position that cannot see the sky or whose max local raw brightness is below 5, and returns `Vec3.atBottomCenterOf` of it. That position is called `blockpos1`, which reads as a near-duplicate of `blockpos` and hides its role. In the living-tick logic, `flag` holds the result of `isSunBurnTick()`. It is cleared when a head-slot item is worn, and then it decides whether the burning branch runs, the one that checks `getLeaveTime() > 60`. Nothing in the name says any of that.

I'm renaming them to `spot` and `burning`. Both are method-local, so nothing outside these methods refers to them and no other file needs to change. I'm keeping the control flow as it is. I won't fold the helmet check into the initial assignment, because the point is clarity with identical behaviour, and restructuring could quietly change which branch runs. I'll check that every use of each variable in its scope gets the new name. There are no new edge cases. A test would only need to confirm that a mob with a helmet in daylight still takes the non-burning path and one without a helmet still takes the burning path. The spot search also should still return a dark or sky-hidden position, or null.